ProductScreen imports its scene2d widgets, click listener and Sound from short, unclear packages such as s0, u0, v0 and X, not the real libGDX packages. So it does not line up with the framework's types the way the other screens should. It should import them from their proper com.badlogic.gdx locations.

ProductScreen pulls several types from odd package names. InputEvent comes from s0, and Cell, Image, ImageButton, Label, ScrollPane and Table from u0. ClickListener comes from v0 and Sound from X. These are the libGDX scene2d, scene2d.ui, scene2d.utils and audio classes. The short package names are unclear and probably do not resolve against the real library. The same kind of cleanup is happening across other screens, such as AlphabetScreen and GameScreen, so this file should use the same canonical imports.

I'll map each import to its real package: com.badlogic.gdx.scenes.scene2d for InputEvent, scene2d.ui for the widgets, scene2d.utils for ClickListener, and com.badlogic.gdx.audio for Sound. I'm leaving Y.Color alone for now. Some of the other files also keep Y.Color, so I'm not sure where it should map yet, and it needs a separate look. The class body shouldn't need any edits if the simple names stay the same. The check is a clean compile, plus making sure the screen's buttons still react to clicks and play sound.